Several activities still use throwaway local names such as if1, intent1, bt1, tw and temp. Readers cannot tell what each variable is for without tracing its use. The wanted outcome is local names that say what each thing is, with no change in behaviour.

In MainActivity's BLE branch, an IntentFilter called if1 is built, given Intent.ACTION_SCREEN_OFF, and passed to registerReceiver together with broadcastReceiver. The name if1 says nothing, and it reads like a typo of "if". I'll rename it to screenOffFilter, since that action is its only one. This is a pure rename of a local variable. Nothing else refers to it, and the registration call, the receiver and the surrounding feature check keep exactly the same arguments and order.

The same cleanup applies elsewhere in the project. In UpdateManagerPwdActivity, intent1 becomes intent and temp becomes seconds. In UserSettingActivity, tw, bt1, bt2, bt3 and intent1 get names like titleView, takePhotoBtn, pickPhotoBtn and cancelBtn. I'll check that no new name clashes with a field or another local in the same scope.

No behaviour changes, so a compile plus a quick check that the screen-off broadcast still reaches the receiver is enough. There is no new logic to test.